When a user logs out and the bought-books screen reloads, it still shows the previous user's purchased books, and the cached local book versions and update IDs stay around. A logged-out load should clear that user's list and cached data, then prompt for login, so nothing from the last account leaks into the next session.

Right now the load path checks login state. When the user is logged in it goes on to getBoughtBookList(). Otherwise it only calls view.showLogin(). The problem is that mDataItems, localBookVersionList and updateBookIdList are filled on first use and then reused for the lifetime of the presenter. So after a logout the view keeps displaying the old items. If a different user then logs in, the update markers come from a version list and ID list built for the previous account.

In the logged-out branch I clear mDataItems in place rather than replacing it, since the view was probably handed that same list reference. I null the two cached lists so the next logged-in load rebuilds them on first use, because that lazy fill is what the presenter already relies on. I also push the now-empty list to the view before showLogin(), so the screen stops showing stale books.

The field comment has to change, because it currently claims only success() changes updateBookIdList. I still need to check that every reader of these two lists tolerates null between a logout and the next fill.

A test should load once while logged in, then load while logged out. It should assert that the view receives an empty list, that showLogin() is called, and that a later logged-in load repopulates the version cache.